The StepProgressPeer constructor declares its two segment parameters, the start and end of the steps goal that initialProgress carries, with a type that does not match the values meant to go there. Construction should accept those values directly, so the peer builds and draws its placeholder.

Right now the constructor types `segment2` and `segment3` as `Segment2`. The Javadoc says `initialProgress` carries only a steps goal, with `segment2` as the start and `segment3` as the end, and `showPlaceholder` draws it before data arrives. So these two are plain start and end values, and `Segment2` is probably the wrong type for them. I'll declare both as `IntConstant`. That matches what they represent, and probably matches what the provider side supplies, so no casts or adapters are needed at the call site. The same kind of fix appears elsewhere: wrongly named types are being replaced with ones that exist, such as `Tracing.Section` and `TaskRunnable`.

Nothing else in the signature changes. I still need to check the rest of the constructor body, any fields that store these values, and the code that builds `initialProgress`, to be sure they use the values as `IntConstant`. I also need to check every construction site. A test should build the peer with two distinct `IntConstant` values and confirm that the placeholder progress uses `segment2` as the start and `segment3` as the end, not the other way round.